AdRequest2 is built against an `AdRequest` contract with Kotlin-style `id`, `language`, `userAgentFactory` and `location` properties. The request types consumed elsewhere, such as `UnifiedAdApi.loadWithRequest` and `loadAd`, now expect the Java `ad.config.RequestParams` interface, which uses getters. AdRequest2 needs to implement RequestParams, and `create` needs to hand callers that type, so these requests can be passed to the ad API again.

Today AdRequest2 implements `AdRequest` by putting `override val` on `id`, `language` and `userAgentFactory` in the constructor. It exposes `location` as an overridden property whose getter builds a new `RequestLocation(this)` on each read. `RequestParams` is a Java interface that declares `getId()`, `getLanguage()`, `getUserAgentFactory()` and `getLocation()`, with `getLocation()` returning `RequestLocation`. A Kotlin `val` cannot override a Java getter method. So I keep the constructor fields private and write explicit overriding functions that return them.

`getLocation()` keeps the current behaviour and builds a fresh `RequestLocation(this)` on every call, as the doc comment says. I switch the import and the supertype, and I change the return type of `companion.create` to `RequestParams` so callers get the interface `UnifiedAdApi` now accepts.

RequestParams also declares getters such as `getCountry`, `getAdUnitId`, `getAppId`, `getConsent`, `getCoppa`, `getDebug`, `getKeywords`, `isTestMode`, `getAge` and `getExtras`. Those probably still need overrides in this class. I also have to check that `adUnitId`, which is typed as `Gender` here, lines up with the interface: `getAdUnitId` returns a `String` and `getConsent` returns a `Gender`.

A test should build a request through `create` and check these things:
- `getId`, `getLanguage` and `getUserAgentFactory` return the values passed in.
- Two `getLocation` calls give separate `RequestLocation` instances.
- The result can be passed to `loadWithRequest`.